Response status handling is split across several overlapping enums: ApiStatus, ApiStatusCode, ResponseCode, ErrorCode, ApiErrorCode and ErrorReason. Callers compare HTTP outcomes against whichever enum they happen to import, which makes the code inconsistent and easy to get wrong. Consolidate on a single status type for success, processing, not-found, parsing and login-required outcomes. Behaviour must stay exactly the same.

In DispatchingFunction the completed-order branch maps the HTTP response using ApiStatus.fromCode(response.code(), null). The result is Success only when the status is OK and the body is non-null, InProgress when the status is PROCESSING, and otherwise an Error whose message carries the raw code. Other files reach for different enums for the same idea: ApiStatusCode, ResponseCode, ErrorCode, ApiErrorCode and ErrorReason. Some also read differently named fields, such as responseCode, errorCode, mStatus and serverReason. I am moving everything onto app.glue.ResponseStatus instead of keeping adapters between enums, because mapping between several parallel enums is exactly the inconsistency I want to get rid of.

Here the edit is small. I switch the import and call ResponseStatus.fromCode with only the code, since the unused null second argument does not carry over. I keep the OK/PROCESSING comparisons and the error message text unchanged. The other call sites have to move in the same sweep, including their field renames to status and errorCode. I still need to check that fromCode maps codes the way ApiStatus.fromCode did. A test should confirm that OK with a body gives Success, OK with a null body gives Error rather than InProgress, PROCESSING gives InProgress, and any other code gives Error with that code in the message.